Across the template and banner ad classes, fields and parameters carry misleading names. An AdSlotInfo is called `callback`, an AdInfo is called `listener`, and constructor parameters are named after their own types. Because of this, callers such as the TemplateAdShowTask construction easily pass arguments in the wrong position. The names should say what each value is, so the wiring can be checked at a glance.

In TemplateAdLoadCallbackB the AdSlotInfo field is named `callback`. The constructor parameters are named `TemplateAdLoadListener` and `AdSlotInfo`, which shadow their own type names. In scheduleShow I build a TemplateAdShowTask from `adListener.listener`, which is really an AdInfo, and from `callback`, which is really the slot. TemplateAdShowTask's constructor order differs from its field order. With names like these, it is hard to confirm that the AdInfo goes third and the slot goes sixth. The behaviour is right today, but only by careful reading.

I'm renaming the fields and parameters rather than adding comments or reordering the constructor. Reordering would touch every caller's semantics; renaming touches only identifiers. Since the fields are public, the rename has to happen together everywhere it is read. TemplateAdLoadListener's `listener` becomes `adInfo` and TemplateAdShowTask's `callback`/`listener` become `slotInfo`/`adInfo`, and their reader TemplateAdInteraction follows; BaseTemplateAd, TemplateAdLoadCallback, and the banner listeners get matching renames of their own names. Other readers of these fields still need a look. Nothing else changes: result still starts as a fresh AdConfig, and templateAd is still cleared when the config is disabled. A test should pin down that the slot and ad info reach showTemplateAd unchanged.